When a WishCardView's section changes more than once, its padding can only shrink. For example, after it is set to section 2 and then to another section, the zeroed sides never return. Reused cards, such as recycled list items, end up with missing top or bottom insets and a broken layout. Switching section should always produce the padding that fits the current section, whatever section the card had before.

Right now setSection writes the results of adjustPaddingForSection back into contentPadding and shadowPadding, and only then calls updateBackground and updateShadow. The helper returns a new array in which some sides are zeroed depending on the section. For example, index 1 becomes 0 when section is 2 or 3. Because that result overwrites the stored fields, the original values are lost. A later call for a section that should keep that side still only sees the zero. That is why repeated calls can only remove sides and never restore them.

I'll keep the stored arrays as the full, unadjusted padding and apply the section adjustment only when the padding is applied. That happens in applyContentPadding, before adding strokeSize, and in the shadow code right before super.setPadding. I would rather not try to re-derive the original values from the adjusted ones, because the zeroed sides have lost them. The helper's comment needs updating to say the stored padding now keeps every side. I still need to check that applyContentPadding actually runs on the setSection path. A test should move a card from section 2 to a section that keeps every side and check that the top padding comes back on both the content view and the outer frame. It should also check that setting the same section twice gives the same result.